The game screen code is full of noise that hides what it does. It has casts that do nothing: int casts on values that are already int, and array-type casts on plain null assignments in the resource-release routine. It also has a local variable that is declared but never read, in the player-ordering logic. Each one makes a reader stop and wonder whether it matters, and compilers and IDEs warn about them. I want this clutter gone, with gameplay, hint timing and resource release behaving exactly as they do now.

The hint display logic computes its limit as the hint's entry count times 20, taken from GolfHud.hintLines[hintId].length. That value is used twice: when a key press sets hintTimer to the limit, and in the check that ends the display and sets the hint's bit in shownHints. Both places wrap the product in an int cast. An array length times an int literal is already an int, so the cast changes nothing. Dropping it leaves the assignment and the strictly-greater comparison exactly as they evaluate now. A key press still makes the same frame end the display, and three entries still give a limit of 60.

In the player-ordering block, the branch taken when the active slot is on the green, or the next player in playerOrder is not, declares a local called unused, set to 0 and never read. Deleting it affects nothing. The distance computation and the rule that a player within 4 of the target keeps its place stay as they are.

The release routine nulls out many static fields across GolfHud, Ballistics and Board2 before and after a System.gc() call. Several of these assignments cast null to int[][], short[][] or byte[][]. A bare null can go into any reference field, and since none of these fields appears to be overloaded or used in an ambiguous context, the casts have no effect. I remove them and leave the order of the assignments and the gc call where it is. The field types are probably what the casts suggest, but I will confirm each one compiles cleanly without its cast. In the same pass, a parameter in GolfHud's drawClubSwing gets a neutral name, slot. Its two uses change with it, and it is only a rename.

This is pure cleanup, so there is no new behaviour to test. A check should pin down that nothing changed. A hint with N entries should clear after the timer passes N*20 and set its bit in shownHints. A key press during a hint should end it in the same frame. Player ordering near the target should be the same as before. The release routine should still leave every listed field null. A clean compile with fewer warnings is the main evidence.